The cart's selected total and the order preview total show raw double arithmetic. Today "￥39.9" or "￥0.0" is shown. If three of a ￥39.90 item are selected, the label can show a long floating-point tail such as 119.69999999999999. Money should always read with exactly two decimals: ￥39.90, ￥0.00, ￥119.70, and ￥99.80 on the delivery preview. This keeps prices readable and consistent with the shipping fee, which already shows two places.

In the cart adapter, getCount sets the money label to "￥" plus getMoney(), so the double goes through Java's default string conversion. getMoney sums price times quantity over the selected rows. The result is "39.9" and "0.0" in the ordinary cases. For 39.9 × 3 it is 119.69999999999999, because binary floating point cannot hold 39.9 exactly. The order preview has the same problem when the delivery type adds price_total and price_distribution as doubles and concatenates the result.

I want to format at display time with two fixed decimals, using String.format("%.2f", ...). That rounds away the floating-point noise and always pads to two places. Switching getMoney to BigDecimal would fix the sum, but it would not give the padding by itself, and it would be a larger edit. Formatting fixes both at the point where users see the number. In the preview, only the summed branch is a computed double. The other branches show server strings as they are, so I leave those alone and only wrap the sum. The same expression appears in the initial setup and in chooseType, so both need the same change. One caution: %.2f follows the default locale, so a comma locale could show a comma. That probably needs a look later.

The cart test needs its expected strings updated to ￥39.90, ￥53.90 and ￥0.00. It should also pin the floating-point case: clear the selection, select the first row, tap add twice until the count reads "3箱", then expect ￥119.70. The preview test should expect ￥99.80.